Exporting a key to PFX through OpenSSL is unreliable. The pkcs8 conversion and the pkcs12 step are launched back to back, so pkcs12 can start before the temporary pkcs8 key file it reads exists or is fully written. Separately, the folder holding keytool and OpenSSL is fixed to one Windows JDK path. Users on other installs need to point the program at their own tool folder, using a `dalbezo.bin` system property.

Right now the export launches two processes with ProcessBuilder using inheritIO: first trdCmd, the pkcs8 step, then frtCmd, the pkcs12 step. The existing comment already says start returns as soon as a process is launched, and it relies on launch order alone. The pkcs12 command reads dirX + "/tmp_Pkcs8.key", which pkcs8 produces, so this is a race. I'll call waitFor on the pkcs8 process before starting pkcs12. I'll leave pkcs12 itself as launch-only so the UI thread doesn't block longer than it needs to, and I'll reword the comment to match. waitFor can throw InterruptedException. The surrounding catch of Exception already routes errors to ConWarn, so nothing else changes there. I'm not checking the exit code, so a failed pkcs8 run still lets pkcs12 start. That may deserve a later look.

For the tool folder, dirF is a static string hardcoded to the JDK bin path. I'll read it from System.getProperty("dalbezo.bin", …) and keep the old path as the default, so current behaviour holds when the property is unset. Callers concatenate dirF directly with the command name, so the value has to end with a separator. I'll note that in the comment.

A test should confirm the pkcs8 output file exists before pkcs12 starts, and that dirF honours the property.